The topic detail screen no longer builds. The layouts it depends on have been reworked: several view ids, binding variable names and setters are now different, and the ad helper it calls has a new API. The screen still refers to the old names, so compilation fails and the topic detail page cannot be opened. Please bring it in line with the current bindings and ad helper. Behaviour must not change: the header and vote options, the ad slot every fifteenth row, the image viewer, back handling from a push, and ad cleanup on destroy should all work as they do now.

The activity ties together several generated bindings: its own TopicDetailBinding2, a row binding in the list adapter, the header's TopTopicDetailBinding (bound lazily from the view at position 0), and one binding per vote option. Every reference to the old names now fails to compile. The screen binding is handed its view model through setViewModel. List rows use an adLayout container. The header gets the activity through setPresenter and holds its options in voteLayout. Each option has a voteCheck checkbox and takes its data through setItem. The popup image viewer and the push-specific back call both use binding.rootView. The ad helper is driven by loadAd and destroy.

All of this points to renamed names in the layouts and helpers, not to changed behaviour. The neighbouring screens are being moved to the same pattern: the release-topic screen now calls setData on its binding and uses secondImage, and the photo picker now comes from another package. So the fix is a one-to-one rename. I will use setData for the screen's view model and for each vote item, setActivity for the header, container for the vote layout, checkbox for each option, and mediaLayout for the row's ad slot. The ad helper calls become showBanner and release. Anywhere a view to anchor to was needed, I will use the binding's own root instead of a rootView id, since the root view is always there regardless of how the ids are named. I will not add compatibility aliases in the layouts. That would keep two names alive for the same views while the other screens are already moving to the new ones.

The layout manager lookup inside the lazy header binding also needs a non-null assertion, probably because the layoutManager accessor is now treated as nullable. This means a list with no layout manager would throw on the first read of the lazy value. The existing comment still applies: a null found before row 0 is laid out is kept for the life of the activity.

Some logic must come through untouched. The ad test stays (position - 1) % 15 == 0, and the else branch must still set the renamed slot to GONE so recycled rows do not carry an ad. The header still clears the option container before adding rows, because event 3 can come again after a refresh. The option letters and the checked-change handler that forwards to onVoteChecked stay the same. In onDestroy, release is still reached through the lazy adHelper, so as before the helper gets created there even if no ad was ever shown.

One thing needs a look. The header's topic data is set through setVariable with the hard-coded id 4. If the variables in the header layout were renamed or reordered, that generated id may have changed, and the header would silently show nothing. I should check it against the generated BR class, or switch to the named setter if one exists.

For checking, the build succeeding is the first gate. After that, on a device I would confirm these things. An ad appears at the first matching position and at every fifteenth row after it, and not on the rows in between. Vote options do not repeat after a pull-to-refresh. Ticking an option still reaches onVoteChecked. The image viewer opens from both image handlers. Back after launching from a push still runs backClick. Leaving the screen calls release without a crash.